The scripted win against the easy computer is defined inside JobsTest, and RulesTest copies the same tap loop and wait while reaching into JobsTest's constant. Any test class driving the touch screen should be able to win a game in one step, without depending on a sibling test class.

Right now JobsTest holds WINNING_TAPS, the move sequence that wins as black against the easy computer on the diagonal from (9,5) to (5,9), and a helper that taps each cell and then waits for GameView. RulesTest needs the same win, so it reads JobsTest.WINNING_TAPS and repeats the loop and the wait. This couples two test classes that should be peers. It also means a second copy of the steps has to be kept in line by hand.

Both classes extend the abstract TouchScreen base, which already provides cell and waitFor, so I'll move the constant and helper there unchanged. Package-private access is enough, since the subclasses are in the same package, though the base itself is public. JobsTest's existing calls should then resolve to the inherited method without edits, which still needs a quick look. RulesTest's inline loop collapses to one call. The behaviour stays the same, so the existing assertions, such as result and roleCount both being 3, still cover it.